Trip screen tests pass too easily. Checking a delete button with isShown only proves the view and its parents are visible. It does not prove the view is actually laid out on screen. The trip details check also never confirms that the trip's name and status are displayed. I want the trip tests to assert that key views are really on screen, and that they show the loaded trip's name and status from the backend.

Right now the trip details test waits until the pickup address appears and then checks the drop-off address. It then asserts `btnDelete.isShown()`, and the delete test waits on that same check before clicking. In Robolectric, isShown only walks the visibility flags up the hierarchy. A view with zero size, or one pushed outside its parent's visible area, still passes. So the test can go green while the user would see nothing. The other test classes are switching to the shared `onScreen` helper in TestApp, which I take to be the stricter "actually visible on screen" check. I want the trip tests to use the same helper instead of writing their own bounds check, so everything means one thing by "on screen".

In the details test I also want to pin content, not just visibility. `txtTripName` should equal "Steel coils to Dublin". `txtStatus` should equal the stored trip's status, taken from the existing `trip(...)` lookup into the backend data rather than hardcoded, so the test follows the fixture. Both text views should also pass onScreen. The delete test's wait should use onScreen too, so the click only happens once the button is really laid out. This file needs the new static import. TextView and assertEquals are probably already imported here, but that still needs a check.